The ButterKnife view-binding class for the download list's finished-download row, RvDownloadListAdapter$DownloadFinishHolder_ViewBinding, is hard to read. Its constructor and unbind() carry annotations with unclear names (u0_2, i_2), and every field is looked up through an equally unclear helper, e_2.c. Nobody can tell from the code what those pieces mean or which library contract they follow. The binding should use the standard support annotations and ButterKnife's own lookup call, with the same binding behaviour, so the code matches the library. The sibling binding classes should get the same treatment.

Right now the constructor stores the target and then fills seven fields one by one: tvTitle, tvTime, tvQNum, tvSize, layoutPlay, iconDelete and btnPlay. Each is filled by a call to e_2.c with the source view, a resource id, a "field 'x'" description and the expected class. The constructor is annotated @u0_2 and unbind() carries @Override plus @i_2. The names in h and v0 tell a reader nothing. The call shape (source, id, description, type), though, is exactly ButterKnife's Utils.findRequiredViewAsType. That lookup returns the view cast to the given type and fails with the field description when the view is missing. Given where they sit, u0_2 and i_2 are probably the main-thread and must-call-super markers.

I could give the h and v0 types readable names and keep them as local wrappers. That would still leave a layer that duplicates what the library already offers. The cleaner option is to point straight at android.support.annotation.UiThread, android.support.annotation.CallSuper and butterknife.internal.Utils. Then this class reads like every other binding built on the library. The constructor's other code stays as it is, and so do unbind() and the double-unbind check that its comment describes.

The same pattern appears in the DownloadingHolder binding, both dialog ViewHolder bindings and the CourseIntroHolder binding. I want all of them switched together so no class is left on the old helpers. I still need to confirm that the support-annotations dependency is on the classpath. I also need to check whether anything else still imports h.i_2, h.u0_2 or v0.e_2; if nothing does, those types can probably go. Every id and field name stays exactly as it is, so each field keeps its current binding.

A test should inflate the row layout and construct the binding. It should then check that all seven fields are non-null and have the declared types: TextView for the text fields, RelativeLayout for layoutPlay, IconTextView for iconDelete and Button for btnPlay. A layout missing one of the ids should make construction fail with a message that includes the field description. A second call to unbind() should throw.